Code that talks to the analytics manager is hard to read and review. Getting the shared instance, logging an event, identifying a user and starting a session all go through single-letter methods (`a`, `b`), and callers spell out the full package name each time. The manager should offer descriptive names for these operations, and callers should read clearly, while behaviour stays as it is.

Right now `AppUtils` fetches the shared instance with `analytics.AnalyticsManager.a()`. It logs events through `b(category, action, ...)` after replacing null strings with empty ones, and identifies a user with `a(userCode)` when the stored user code is not null. `SplashScreen` starts a session through a five-argument `a(...)`. One name, `a`, covers three unrelated jobs that differ only by argument count, so a reader cannot tell them apart. In `identifyUser` the local variable is even called `AnalyticsManager`, which shadows the class name. The cause is the unclear method naming on the manager class, together with the fully qualified names and the local variable naming at the call sites. I want to fix the names there rather than wrap them in helpers in `AppUtils`, because a wrapper would leave the confusing calls in place for every other caller.

I'll give the class `getInstance`, `logEvent`, `identify` and `startSession`, import `analytics.AnalyticsManager`, and use a lowercase `analyticsManager` local. The null normalisation, the null check on `userCode`, the `try` blocks and the argument order all stay the same. Every other caller of the old names probably needs the same update, which is worth a project-wide search. Mostly the compiler pins this down. A small test could check that `logEvent` still gets empty strings, not nulls, and that `identify` is skipped when there is no user code.